The live eye-shadow panel has no model for makeup palettes. It cannot say where a palette came from (built in, downloaded or made by the user), whether the user ticked it, or what its colours are called. I need palettes that the panel can list and order, that keep their ticks, and whose colours carry names.

YMKPrimitiveData holds small value types such as EyebrowDataSet and a NONE/COLORED enum. None of them describes a palette. The panel data layer needs something to return from the palette tables: one row per palette with a guid, a source type and a checked flag, and one row per colour with a colour value and a name. I am adding a SourceType enum (DEFAULT, DOWNLOAD, CUSTOM), an immutable Palette that holds the id, source and checked state, and a Color that extends EyebrowDataSet so it can be used wherever a plain colour entry is expected, with a name added. I keep Palette light and do not load its colours into it. Colours are fetched separately by palette id, which matches how the DAO splits the tables.

Around this model, PaletteDao, PanelDataCenter's palette accessors and ColorSet.getNames all need to use these types, and the adapter needs to order items by them. A test should pin down several things. The none entry comes first. Palettes with more colours come before those with fewer. Within the same colour count, the order is custom, then downloaded, then built in, and built-in palettes appear newest first. Palettes from another feature such as BLUSH are left out. Ticks stay stored after they are set.